Several methods in the road flow indicator layer assign a result to a local variable only to return it on the next line. getPathLength even starts an accumulator at zero and adds to it once. This adds noise and hides what each method computes. Each should return its value directly, with no change in behaviour.

In RoadFlowIndicatorLayer, three methods use a throwaway local. The point helper builds a Point2D.Double into `to` and returns it. The line helper stores a Line2D.Double in `line` and returns it after a blank line. getPathLength sets `length` to 0, adds STEP_DISTANCE times points.size() once, and returns it. None of these locals is read anywhere else or changed between assignment and return. Returning each expression directly is therefore exactly equivalent. For getPathLength, 0 plus the product gives the same double as the product alone. So the path length still scales with the number of points, and an empty path still gives 0.

This is a local cleanup. Other classes get the same treatment in this sweep: MapScale.getCoordinate, EdgeInput.getLength, and the project loader in Main. The signatures do not change, so callers need no update. A test should only check that outputs stay the same. For example, getPathLength should equal STEP_DISTANCE times the point count, and the point helper should place its result at the distance and angle asked for.